The Robolectric tests keep their own copies of the same small view helpers: find a view by text and click it, find a descendant view of a given class, and find the map view. SearchTest, WaypointsTest and TracksTest each have one, and ShareSettingsTest borrows SearchTest's. These copies already differ from one another. There should be one shared set that every test uses, so a fix or change lands in one place.

ShareSettingsTest finds the preview map inside R.id.MapHolder by calling SearchTest.find(view, OpenStreetMapView.class). That is a static recursive walk over ViewGroup children, and it lives in an unrelated test class. SearchTest also has a find-by-text and a click. WaypointsTest has click/findText with an assertNotNull, which SearchTest's click lacks. TracksTest has map(View), and NavigationTest reaches into the ViewAnimator's first child. The copies have drifted apart, so the same idea behaves differently depending on which test calls it. I'm moving the generic walkers into AppHost, which every test already uses, and giving the main map its own helper, MapTest.map(main).

Here I only switch both calls to AppHost.find, keeping the same arguments and the OpenStreetMapView return type. I don't use MapTest.map, because this is SharePlace's preview inside MapHolder, not Main's map. After the move, the old statics in SearchTest, WaypointsTest and TracksTest go away, along with their unused ViewGroup imports and WaypointsTest's unused View import. The shared click should keep WaypointsTest's null assertion, so a missing label fails with its text instead of throwing a bare NPE. The existing assertions, such as the "OSM Mapnik" map source name and the zoom changes, should still pass unchanged.